GetEmailContactsUseCase, like the other use cases built on ErrorHandlingPresenter, still declares and returns its stream through an oddly named io.reactivex.l_2 type and logs through a logging package. Neither matches the RxJava Observable and SLF4J APIs the rest of the codebase is moving to. This use case should speak the standard Observable type and standard SLF4J logging, so it keeps compiling against the updated base class and reads like ordinary RxJava code.

Today buildUseCaseObservable in this class returns l_2<OptionsEvent>. It signals missing arguments with l_2.error. It builds the real stream with l_2.fromCallable around readEmailContacts, followed by flatMapIterable and distinct on the email. The logger comes from logging.Logger and logging.LoggerFactory. The name l_2 is unclear and says nothing to a reader. The sibling use cases (GeocodeAddressUseCase, GetAddressDataUseCase, FetchListUseCase, RemoteFetchUseCase and others) are all being moved to io.reactivex.Observable and org.slf4j together. So the overridden signature here has to follow, or it will no longer match ErrorHandlingPresenter's abstract method, which probably changes with the rest.

I keep this to a mechanical swap: the imports, the return type, and the three factory calls (error twice, fromCallable once). I leave the operator chain alone. The operators called on the result, flatMapIterable and distinct, should resolve the same on Observable. I am not touching the try/catch either. As the existing comment says, it only guards chain construction, because readEmailContacts runs on subscription and its failures arrive as error signals. The catch still concatenates e.getStackTrace() into the message, which prints an array reference rather than a trace. That is worth a separate look, but it is outside this rename.

The logger swap assumes the SLF4J dependency is on the classpath; the build configuration still needs a check for that. A test should pin down two things. A bundle failing hasArguments yields an error emission with the "missing or incorrect parameters" message. A valid bundle emits distinct contacts once subscribed.